The silent upgrade page only shows the selected device's name and current firmware version. When the device offers a newer firmware, nothing happens, so the user has to go elsewhere to update it. Opening this page should have such a device install its update in the background, show the install progress as a percentage, and then show the new firmware version once the install finishes.

Today FragSilenceUpgrade builds a simple page with one row: the device name and devStatus.firmware. It has no link to the device's update at all. The install routine I am adding to FirmwareUpdateWithApp fits this case. It starts the update and polls the progress every second, posting it on the main thread. At 100 it reads the device status again before it clears the upgrading flag and reports 100. However, it returns early unless an upgrade is running for this exact device as the session's device.

For that reason, the page first checks devStatus.hasNewVersion() and then begins an UpgradeSession for the device before it calls install. I still need to confirm that UpgradeSession.begin also sets UpgradeStatus.upgrading; otherwise install will do nothing. A null device or a device with no new version is left alone.

In the callback, I rebuild the row from devStatus.firmware, so it shows the re-read version at 100. The hint shows the "setting_Silent_Upgrade" text with the percentage while progress is below 100, and it is cleared at 100. This is the same pattern DeviceUpgradeActivity uses, so both pages share one install path and do not poll separately. If a progress reply does not parse as JSON, polling simply stops.

A test should open this page for a speaker that offers an update. It should wait for a hint ending in "%" and then for the row with the new version.